The trigger-order overview response maps into the domain model using debit/credit field names and a `strategies` field. The domain model now uses base/quote terminology, and this mapping has to follow it so the overview builds again. The response type is also exposed outside its module, although it is only an API detail and should not be.

Right now `TriggerOrderOverviewResponse.toDomain()` builds `TriggerOrderOverview` with `debitProduct`, `debitAmount`, `creditProduct`, `creditReceived` and `strategies`. The overview model has moved to base/quote naming, probably to match the wider debit/credit-to-base/quote shift elsewhere. So the constructor arguments must become `baseProduct`, `amount`, `quoteProduct`, `amountQuote` and `priceStrategies`. The values stay as they are. `debit_product` maps to the base, `debit_amount` to `amount`, `credit_product` to the quote, and `amountQuote` stays null because the overview payload has no received amount. `priceAtCreation` still comes from `rate_at_creation` using the pair's quote currency.

I also mark the response class `internal`. It is a wire DTO, and the repository imports it from inside the same feature. Any callers outside the module would need a look. A test should check that the debit fields land in the base fields, that `amountQuote` is null, and that the strategy list comes through as `priceStrategies`.